Several Robolectric job tests, among them PayJobsTest and OrderJobsTest, each carry their own copy of the same helpers. One opens an activity and keeps its controller so @After can tear it down. One follows the activity that another activity started last. One reads a TextView's text. Others, such as the faxian tests, repeat similar "next activity" and "text" helpers. The copies drift apart and make every new job test longer. I want these helpers written once, where all job tests can share them, with tests behaving exactly as before.

Right now PayJobsTest keeps a per-instance list of ActivityController objects. Its private open builds and sets up an activity and records it, and openNext reads the last started intent from the shadow and opens that class. Its text casts findViewById to a TextView. tearDown pauses, stops and destroys each recorded controller. OrderJobsTest has the same code, plus a View overload of text. CountDownJobsTest and PaperJobsTest have a checked next and their own text variants. JobTests already holds what every job test shares: login, waitFor and the backend. It is the natural home for these helpers too, and the tests can import them statically so the call sites do not change.

Moving the controller list into JobTests makes it static, and static state outlives a test instance. So closeOpened has to clear the list. It should clear it in a finally, so that one controller failing during destroy does not leave stale entries for the next test. I'll put both text overloads in JobTests. The Activity one should go through the decor view, as OrderJobsTest's does. PayJobsTest's version calls Activity.findViewById directly, which should give the same result. The checked next, which does not record its controller, moves along with these. I'll also split out a nextIntent for tests that only need the intent. Once the helpers move, the TextView, Robolectric, ActivityController and List imports in PayJobsTest are no longer used, and tearDown reduces to calling closeOpened.

This is a pure refactor, so the tests themselves are the check. PayJobsTest's J51 and J52 and the order jobs should pass unchanged. Running the test classes together should show that no activity leaks from one test into the next through the shared list.